In the search results list, the first row shows the typed search text instead of the first real result. A search for "light" starts with "light" rather than "Lighthouse". The typed text then appears again at the bottom. Every row should show its own entry, the track name or the album name when the track is empty, so the list matches the results.

In `getView` the adapter keeps an instance-wide `FirstState` flag that is never reset. The very first call after construction takes the `else` branch and reads `getItem(getCount() - 1)` whatever `position` it receives. That is the appended entry holding the search text, since `performSearch` always adds it last. So the first view built, normally row 0, displays the search text, and later calls display their own position. The fix is to make that branch read `getItem(position)` like the other one, with the same fallback to `getAlbumName()` when the track name is empty. I keep the flag and its toggle so the edit stays small, and I update its comment: the two branches now render the same thing. The existing caveat that a null track name throws still applies to both branches.

The fragment changes alongside this. It builds the complete result list, with the extra entry last, before assigning it to `res` on the UI thread. It also drops a search whose text no longer matches the box. The adapter no longer depends on which entry is last. Tests should check that row 0 shows "Lighthouse", that an empty-track entry shows its album, and that the final row still shows the typed text.